The My page's album upload callback no longer fits the reworked fragment. The fragment now builds on BaseFragment2, uses AlbumApiService for album requests and app.ui.adapter.AlbumAdapter for the grid, but the callback still reads the old counters, adapter, list field and presenter. Uploading album photos should work as before: count each result, and when every photo succeeds, extend the grid, lower the remaining upload allowance and submit the album. If any photo fails, show the retry toast.

Today the callback runs once per photo. It bumps uploadDone for every result and uploadSuccess for each success, and builds an AlbumBean.DataDTO for each good one. When uploadSuccess equals photoList.size() it hides the loading dialog, subtracts the batch size from pendingCount, appends albumList to the old Adapters.AlbumAdapter through its dataList, and calls albumPresenter.postAlbum. Otherwise, once uploadDone reaches the batch size, it hides the dialog and shows the "上传失败，请重新上传" toast. The fragment has moved on. It now exposes albumActionCreator as an AlbumApiService and albumAdapter, the adapter AlbumActionObserver also refreshes. So the callback has to follow: uploadFlag counts every result, uploadCount counts successes, uploadMaxNum is the remaining allowance, and the adapter's list is reached through getData(). I will probably still check that those three counter fields exist on MyFragment.

I will keep the logic exactly as it is and only retarget the references. Rewiring the success path through a new observer or mapper would change behaviour for no gain. The success branch is checked first, so a fully successful batch never shows the toast. A mixed batch shows the toast only after the last result arrives. Both counters must be zero when a batch starts, and that reset belongs to the fragment; I still need to confirm where it happens. A test should cover an all-success batch, checking that postAlbum is called once, the adapter gains albumList, notifyDataSetChanged runs and uploadMaxNum drops by the batch size. It should also cover one failure, checking for the toast and no post.